Several test classes each carry their own private copies of the same small helpers: reading a view's text, building a list row from its adapter, clicking a list item and then letting the main looper run, and building an intent for a screen. The message tests are one such class. The copies are identical but can drift apart, and every new test class tends to add yet another one. The shared test support class should offer these actions once. The message tests should use that shared support, with no change to what they check.

MessageTest currently defines two static helpers of its own. `text(Activity, int)` casts a view to TextView and returns its text as a string. `clickRow(ListView, int)` asks the adapter for the row view, calls `performItemClick` with the row, the position and the adapter's item id, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The class also calls `list.getAdapter().getView(row, null, list)` inline in a few places. In one test it builds an intent directly with `RuntimeEnvironment.getApplication()`. NewsTest carries an equivalent `clickRow` and `text`, and ReleaseTest has its own screen-driving code. The duplication is the whole problem here. Nothing in these tests is broken.

Screens is already where tests start screens, follow started activities, click views and read what is shown, so these helpers belong there. I am adding `Screens.text`, `Screens.row(AdapterView<?>, int)`, `Screens.tap` for the item-click-then-idle step, and `Screens.intent(Class<?>)`. `Screens.start(Class)` then builds its intent through `intent` as well, so there is one way to make a screen intent. I considered leaving `text` in MessageTest and having other tests call it as `MessageTest.text`, the way NewsTest already borrows `MessageTest.mainAs`. That would couple unrelated test classes to one another, so the shared class is the better home. `mainAs` stays where it is, because it belongs to the message tests' own setup and NewsTest still calls it.

One distinction needs care. The action-plan tests do not use an item click. They take the row from the adapter and call `performClick` on the view itself, probably because that adapter attaches a click listener to each row. These call sites must become `Screens.row(list, n).performClick()` and must not become `tap`. Turning them into item clicks would likely send nothing to the next screen. The news, notice and movement lists use `clickRow`, an item click on the ListView, and they map to `Screens.tap`. `tap` has to keep both parts of `clickRow`: it passes the adapter's item id, and it idles the main looper before returning. Without the idle, the `Screens.follow` or `Screens.nextStarted` call that comes next could miss the started activity. I should also note that `row` counts positions including headers, because NewsTest asks for position 1 on a list whose row 0 is a header.

`text` keeps the plain cast to TextView. That covers every id used here, including `dot_orange` and the count badges, and it already worked in the old helper. When a test polls `text(...).length() > 0` inside `idleUntil`, the view must exist before the wait starts, just as it did before.

Once these move, MessageTest no longer needs its TextView and RuntimeEnvironment imports. The same cleanup applies to NewsTest, which drops its own `clickRow`, `text`, and the looper and reflection imports. ReleaseTest's local helpers are probably moving as well, and Screens gains the imports it now needs. The call `MessageTest.mainAs("consultant")` inside MessageTest itself can simply become `mainAs`.

No assertion changes. The existing tests are the check that this is a pure refactor: the unread badge showing 4 and then hidden, the message index texts and counts, the order id 200082 and its title, the stock tip opening StockDetailsActivity, the news id 30001, the notice URL, and the back-test cash and change figures. If `tap` lost its idle, or `row` used a different position, these tests would fail at the follow step or on the text they expect.